On the Xiongmai WiFi setup screen, tapping the search button with an empty WiFi name or password shows a toast. The loading spinner then stays visible and the button stays disabled, so the user is stuck. After that validation toast, the spinner should hide and the button should work again.

The button's click handler shows cpiLoading and calls btnSearch.setClickable(false) before startQuickSetting runs. startQuickSetting checks wifiSSId and wifiPwd. If either is empty, it shows a toast ("WiFi名称不能为空" or "WiFi密码不能为空") and returns, and nothing puts the UI back. The comment in onClick even admits this. Validating before showing the spinner would be cleaner, but the spinner is set in the click handler and validation lives inside startQuickSetting. The smallest fix is to hide cpiLoading and re-enable btnSearch in each early-return branch. I also update the comment so it no longer describes the stuck state.

Both branches need the reset, not just one. Any other early exits later in startQuickSetting still need a look. A test should open the activity with an empty password, click btnSearch, and check three things: the password toast appears, the button is clickable again, and cpiLoading is GONE.